Requests to the server do not share a cookie store, so cookies the server sets, such as those for a view session, are not sent back on later requests. Requests should carry the session's cookies, including rebuilt copies, so multi-step view-session work keeps its server-side state.

Today HttpGetRequest is built from only a URL, a proxy and the URL params, and it passes url and proxy up to HttpRequest. getNewRequest, which copy() uses to rebuild a request from m_urlParams, builds a fresh request with the same three values. Nothing gives a request a cookie store to read from or write into, so server cookies are lost between calls. The planned view-session flow needs them: it opens a session, posts commands to it, fetches temp files and deletes it. I will take a CookieManager as the first constructor argument and hand it to super. I will also pass m_cookieManager in getNewRequest so that a copied request keeps the same store. I prefer this to a process-wide default CookieHandler because it keeps each session's cookies apart.

Every subclass has to follow. HttpDeleteRequest, HttpPostRequest, HttpPutRequest and HttpMultipartPostRequest change their constructors and their getNewRequest overrides. The POST variants must call setCookies() before writing the body, because the headers have to be set before the body opens the connection. The base class needs m_cookieManager and setCookies(). Where a GET sets its cookies still needs a look in HttpRequest. The Session factory methods also need updating. A test should check two things: a cookie set on one response is sent on the next request, and a copy() of a GET or DELETE request still sends it.